The config cache works out the current server time from the last server timestamp plus how much the elapsed-realtime clock has moved since that timestamp arrived. That clock restarts at each boot. After a reboot, once the device has run longer than it had when the stamp was saved, the cache reports a server time and cache age that are simply wrong. After a reboot the cache should treat its saved stamps as stale and report no server time.

Right now getCacheAgeMillis trusts the saved elapsed stamp whenever it is non-zero and not greater than SystemClock.elapsedRealtime(), and then returns serverTime plus the difference. The "stamp <= current" check only catches a reboot when the new uptime is still below the old stamp. If the device was up for ten minutes when the stamp was saved, rebooted, and has now been up for an hour, the check passes and the result is off by an unrelated amount. Elapsed realtime by itself cannot tell two boots apart, so I need a value that changes with each boot. Settings.Global.BOOT_COUNT is one. Where the elapsed stamp gets written to SharedPreferencesUtil, I'll also save the current boot count under its own key ("ONLINE_BOOT_COUNT"). In getCacheAgeMillis I'll require the saved count to equal the live one, and otherwise fall through to the existing resetCacheTimes branch.

A boot count of 0 is the default for a missing setting. Old caches with no saved count read 0 too, so on a device that does report a count they reset once, which is acceptable. The existing "stamp <= current" guard stays as a cheap extra check. The config test should pin this down: after the cache age is positive, bumping BOOT_COUNT in Settings.Global should make getCacheAge return 0.